The fields on PayActivity have misleading names. pendingTask and activeTask hold row view holders for the pay-item list and the channel list. pollTimer holds the pay channel dialog, not a timer. Anyone reading the activity, its adapters or the click listener is led to expect async work or polling that does not exist. The names should say what each field holds.

PayActivity has three misleadingly named fields. PayItemAdapter.getView assigns pendingTask the PayItemHolder for the row being bound. PayChannelAdapter.getView assigns activeTask through dialog.activity in the same way. PayActivityItemClickListener stores the PayChannelDialog it creates and shows in pollTimer, and onResume and onDestroy call cancel() on it when it is non-null. None of these is a task or a timer, and the onResume comment about a "running pollTimer" reinforces that wrong picture.

I'll rename them to payItemHolder, channelItemHolder and channelDialog. I'll update every reference in both adapters and the click listener, and reword the comments that name the old fields. I won't restructure the code, for example by making the holders locals inside getView. That might be cleaner, but it changes more than naming, and the fields are package-visible, so other classes could rely on them. That needs a separate look. Behaviour must stay identical: same assignments, same null checks, same cancel calls. The check is that the project compiles with no remaining references to the old names.